App install/removal and charger notifications only arrive while the toolbar service happens to be running. If that service is off, the events go unnoticed. They should work whenever the app is running.

Updating an installed app also produces a false "app removed" notification and a false "app installed" notification. An update should produce neither.

The periodic reminder alarm also needs to behave correctly for premium users. It should post nothing while premium is active. It should still keep scheduling itself, so reminders resume on their own if premium ends.

Today the app and battery broadcast receivers are registered by ToolbarService. The event test has to build and create that service before it can see any notification, which reflects this. So a user who never starts the toolbar, or whose service gets stopped, never gets install, removal or power notifications. The registration belongs to the app's own startup rather than to one optional service. I'll move it there, probably into the Application's onCreate, and check that ToolbarService no longer registers the receivers a second time. Otherwise each broadcast would post twice.

AppsReceiver already returns early when the app-event preference is off or the user is premium. It then takes the package name from the data URI's scheme-specific part. It never looks at Intent.EXTRA_REPLACING, though. An update is delivered as ACTION_PACKAGE_REMOVED followed by ACTION_PACKAGE_ADDED, both carrying EXTRA_REPLACING set to true, so the receiver reports it as a removal plus an install. I could try to pair the two broadcasts or listen for a replaced action instead. Simply returning when EXTRA_REPLACING is true is simpler, and it covers both halves of the update with one check. I'll place that check after the preference and premium checks, since those return anyway.

For reminders, the alarm handler should skip posting while the user is premium but still set the next alarm. If it returned before rescheduling, a user whose premium lapses would never see reminders again until something else rearmed the alarm. I still need to look at where the reminder is scheduled and make sure the reschedule happens on every path through the handler, not only the posting one.

The test drops its ToolbarService setup and relies on the app's startup registration, which pins down the move. It checks that REMOVED and ADDED with EXTRA_REPLACING post nothing, while a plain REMOVED still posts the removal body. It then checks the reminder path after premium is switched on. It takes the next scheduled alarm from the shadow AlarmManager, fires it, and waits. It then asserts that no notification exists under id 1 and that another alarm is scheduled. The existing checks stay in place: the app-event preference turned off suppresses posts, and premium suppresses both app and power events. Together these cover the three behaviours without depending on any particular service being alive.